Two places in the main activity use bare integers where named constants already exist. The type popup opened from the title text is positioned with the literals 2 and 0, and the weekday-name helper compares the day-of-week against 1 through 7. Neither reads clearly, and a reader has to know the popup library's gravity encoding and Calendar's numbering to check them. The code should state its intent by name, and behaviour must not change.

When the title text is clicked, typePop.showAtAnchorView(view, 2, 0) places the popup, and the arguments are the library's vertical and horizontal gravity values. I'm reading 2 as below the anchor and 0 as horizontally centred, so I'll use YGravity.BELOW and XGravity.CENTER from com.zyyoona7.popup. I'll import both classes. Before committing, I still need to check the library's constants to confirm those two values match exactly. If they don't, the popup moves, and that would be a visible regression. Keeping the integers with a comment would also work, but the named constants are what the API's signature is designed for, so I prefer them.

In the date helper, wek comes from c.get(Calendar.DAY_OF_WEEK). Calendar defines SUNDAY as 1 through SATURDAY as 7, so replacing each literal with its constant changes nothing and makes the Sunday-first ordering obvious. I'm leaving the chain of separate if statements as it is, since restructuring it isn't the aim. A test should pin the weekday output: a known Sunday yields "周日", a known Saturday yields "周六", and one mid-week date is checked too. Popup placement is only practical to check by hand: it should still open below the title and centred on it.